The login sync prompt in the Me screen still calls an older view model check and an older dialog builder API. The rest of the settings flow has moved to the current view model and dialog calls, and this prompt no longer matches them. It needs to use the same unsynced-data check and dialog calls as the logout and delete-account dialogs, so that all of them keep building and behaving the same way.

Right now checkLoginSync asks viewModel().shouldPromptSync() whether to prompt. If it should, it stops the loading animation and builds a CommonTipDialog.Builder with positiveButton (sync) and negativeButton (log in without syncing), then shows it with show(parentFragmentManager). The logout and delete-account flows now build their dialogs through CommonTipDialog.CommonTipDialogBuilder, setConfirmButton, setCloseButton and show2. The logout flow also gates its tip on hasUnSynData(). This prompt has to move to the same calls. The question it asks is whether there is unsynced data, so hasUnSynData() is the right check.

The mapping needs care. The sync action is the confirm button and the plain login is the close button, so each keeps its current meaning. The logout dialog uses the opposite button assignment, so I can't copy it blindly. Both buttons still call startLoadingAnimation, and the no-sync path still calls handleLoginData directly. A test should check three things: the dialog appears only when hasUnSynData() returns true, confirm runs syncData on IO, and close skips syncData.